On the part-time job order detail screen, a failed detail request leaves the user on an empty page with no step view, no content and no buttons. The only way out is to leave and come back. When an order action request fails, or returns a result that isn't success, nothing at all tells the user. On a failed load we want the user offered a way to retry. A failed action should give brief feedback. A late response should not crash the screen if its state has already been saved.

Today getInfoJson maps the response to its data. When it succeeds, it builds the step view, fragment and buttons. Its _onError only logs the message, so a network or server failure leaves the layout blank with nothing to act on. The existing comment says exactly this. I want the error path to open a ConfirmDialog asking whether to retry. Its doConfirm dismisses the dialog and calls getInfoJson again. I'm keeping a reference in settingDialog so the listener can dismiss it. That field name probably already exists in the class for another dialog, and I still need to check that reusing it doesn't clash with that use.

Because the error can arrive after the user has left, I return early when isFinishing(). Showing a dialog on a finishing activity would throw a window-token error. For the same reason I'm switching the fragment transaction from commit to commitAllowingStateLoss. A retry or a slow response can land after onSaveInstanceState, and commit would then throw IllegalStateException. The fragment is rebuilt from fresh data on every load anyway, so losing it on state restore costs little.

The order action request further down only acts in its success branch. On success it restarts this activity and finishes. When the result isn't success, and also in _onError, it does nothing. I'm adding an else branch and a Toast in _onError, both saying "操作失败", instead of a retry dialog, because repeating a state-changing action automatically is riskier than reloading a read. Tests should cover a failed detail load showing the dialog, confirm reissuing the request, no dialog when the activity is finishing, and the toast appearing for both failure paths of the action.